The login screen does not build against the libraries the project depends on. It imports the alert dialog from a `sweet` package and calls short, unclear methods such as `s()` on Firebase tasks and `v1`, `u1` and `w1` on `LocationRequest`. None of these match the public APIs. The screen should compile against the published SweetAlert, Play Services location and Firebase libraries and behave exactly as it does now:

- the FCM token and ID fetches, and the remote-config fetch, branch on whether the task succeeded;
- the location settings check asks for a 10000 ms interval, a 5000 ms fastest interval and high-accuracy priority.

Today the login activity imports `SweetAlertDialog` from `sweet`. The two `FirebaseMessaging` completion listeners decide whether to log and return with `task.s()`. The remote-config listener gates the `setAuthToken` and `setSecretKey` calls on `task.s()`. The location settings check builds a `LocationRequest` through `v1(10000)`, `u1(5000)` and `w1(LocationRequest.PRIORITY_HIGH_ACCURACY)`. These names are not part of the Task, LocationRequest or dialog library APIs, so they cannot resolve. The cause is simply that the calls do not use the public names.

I could add a local `sweet` package or helper wrappers that forward to the real methods. That would keep more unclear names alive across many activities, though. The direct fix is to import `cn.pedant.SweetAlert.SweetAlertDialog` and call the public methods:
- `isSuccessful()` in place of `s()`;
- `setInterval` in place of `v1`;
- `setFastestInterval` in place of `u1`;
- `setPriority` in place of `w1`.

The arguments stay identical, so the interval values and the high-accuracy priority do not move. The failure branches keep their shape: log only when `AppConfig.featureEnabled` is set, then return. In the same file, `remoteConfig.i()` and `remoteConfig.l(...)` still carry short names and need a look afterwards.

The same pattern runs through other activities, and they need the same treatment:
- KYC iPay, Settlement and ClareMoney use the same location request calls and import.
In Settlement and ClareMoney, `FirebaseCrashlytics.getInstance().c(TAG)` becomes `log(TAG)`.
- `LocationServices.b` becomes `getSettingsClient`.
- `getSupportActionBar().u(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

A test should first confirm the module compiles. It should then pin down three behaviours:
- the settings request carries a 10000 interval, a 5000 fastest interval and high-accuracy priority;
- a failed token task returns without going on;
- a successful remote-config fetch stores both session values.